When I come back from a series' seasons screen, the favourite state I changed is written to the wrong row. It gets rewritten on every later onStart, and it can land in another instance of the list. It should update only the row I tapped, and only once.

Right now onStart in FragmentTur writes fav into dizilerListesi.get(mPosition) whenever mAdapter is set, the list is not empty, fav is non-empty and isSezonlar is true. Nothing resets fav afterwards, so every later onStart writes the same value again. mPosition is also static, so every FragmentTur instance shares one clicked position. The last tap in any instance decides which row gets written. The comment on setFav says it writes static fields, so the pending value reaches whichever instance runs onStart next. That makes the shared position worse.

I'll make mPosition an instance field, so each fragment remembers its own tapped row. I'll also clear fav right after it is applied, so it is used exactly once. FragmentYabanciDiziler, FragmentImdb and FragmentYerliDiziler use the same pattern and need the same two fixes. FragmentYerliDiziler also has to stop using the class-qualified assignment. A test should check that a second onStart leaves the row alone, and that two instances tapped at different positions each keep their own position.